The local Intent variables in the button click handlers are misnamed. The Hindi button's intent is called `eng`, and the Random button's intent is `favIntent` or `engIntent`. This misleads anyone reading the handlers. Rename them to match what each button does, with no change in behaviour.

In ViewSMS, the Hindi button's onClick builds an Intent for CategoryList with "lang_id" 2 but names it `eng`. The Random button's onClick opens ViewRandom through a variable called `favIntent`. Both names look like leftovers from copying the English and Favourites handlers. They make it look as if the wrong screen or language is being launched. The same copied handlers appear in CatList, CategoryList, SMSList, SearchInfo and ViewRandom. ViewFavourites, English and Hindi also use `engIntent` for the Random launch.

I'm choosing `hindiIntent` and `randomIntent` so each handler matches the button it belongs to. I'll use them in every activity so the copies stay consistent. This is a local rename only. The target classes, the "lang_id" extra and the request code 0 all stay the same, so behaviour cannot change. There is nothing for a test to pin down beyond the project still compiling. I'll also check the other activities for the same mislabelled handlers.